The Workout class still uses old names that no longer match the model around it. It groups movements by a field Movement no longer uses for grouping. It appends plan-removal events to a list the holder no longer uses. And pickMovement still takes a session type the callers no longer pass. Workout should work with the current model again, with its behaviour unchanged.

Today Workout builds a LinkedHashMap keyed by UniqueId from each movement's planId, with movements that have no id going under the null key. It then clears that id on the first movement of every group whose key is not null. When a Plan is removed from a movement, it appends one PlanRemovedEvent to this.events. pickMovement checks movementId and session with eS.n and takes the session as a ResultConsumer. The grouping value on Movement is now probably groupId. The holder's list is probably items. Callers hold a SessionModel, which carries the performances pickMovement needs.

I am renaming at these use sites instead of adding alias fields, as PerformanceModel and SessionModel do for their statistics readers. Workout is the reader here, so it should read the real names. The rest of pickMovement's body still needs a look, to confirm that it only touches members SessionModel has. Its callers must pass a SessionModel.

A test should pin down four things. Grouping keeps insertion order. Movements with a null groupId stay under the null key and are never cleared. Only the first movement of each keyed group loses its groupId. Each successful plan removal adds exactly one PlanRemovedEvent to items.